The orders tests set up an in-transport order by handing the shipper's mobile number to a separate stub-server helper. That helper picks a quotation by index on the server side, so choosing the carrier skips the consignor app API the real client uses. It also ties each order setup to the test user's phone number. Setup should choose 王建国's 2600 quote the way the app does, and creating an in-transport order should need only the goods number.

Right now `inTransport(mobile, number)` publishes an order with `order(2, number)`, has the carrier quote it with `carrier("quote", ...car=1&price=2600)`, and then calls `OrderSetup.choose(mobile, id, 0)` to pick that quote. This is the only place in the file that uses `OrderSetup`, and it is the only reason the mobile number gets passed in. The other steps already go through `api(...)` or `carrier(...)` over HTTP, as the user or the carrier would. The choose step reaches into the stub server directly, so that one step of confirming a quote never goes through the consignor API.

I want to replace that call with `api("consignor/app/goods/confirmQuotation", "id=" + id + "&type=2&user_id=1")`, the same kind of call as `Goods/cancel` and `comment/add`. `api` probably runs as the logged-in shipper, so the mobile number is no longer needed. `user_id=1` should be the car owner whose `car=1` quote was just placed. I still need to check that `1` really is 王建国's user id in the stub data, and what `type=2` means to the endpoint. Once this is done, the `OrderSetup` import goes, and so does the `mobile` argument at every call site: "14", "31", "41" and "42". Some tests still create `mobile` with `Screens.newUser`, and they keep it because they log in with it.

The stub server has to serve `confirmQuotation` and move the order into transport, which is probably what the other, unseen files change. The existing tests already check for this. The in-transport tab must show the driver's position and the contract. Delivering and then evaluating must still work on orders set up this way. If the endpoint ignores `user_id` or `type`, those assertions will fail and show it.